The fragments use inconsistent view binding types. ReferralFragment is declared as BaseFragment<ViewBinding>, but its inflateBinding override returns a project-specific LayoutBinding type instead. The same mismatch appears in several sibling fragments. The binding types should be consistent so the fragments line up with their base class and compile cleanly against the standard ViewBinding.

ReferralFragment extends BaseFragment<ViewBinding>. Its inflateBinding override, however, is declared to return app.layout.LayoutBinding, even though the body just returns ResultListWithSearchLayoutBinding.inflate(inflater, group, false). The return type disagrees with the generic parameter the class declares. It also depends on a custom binding type that the rest of the codebase is moving away from. ShareResultFragment and BonusCommissionFragment2 have the identical pattern. Other files import ViewBinding from assorted local packages, and those are all being pointed at androidx.viewbinding.ViewBinding.

I'll change the return type to ViewBinding and drop the now-unused LayoutBinding import. I'm keeping the covariant-return idea out of it. Returning the concrete generated type would be narrower, but it wouldn't match how the sibling fragments declare it. Two things still need a check: that the ViewBinding already referenced in this file resolves to the androidx type, and that ResultListWithSearchLayoutBinding implements it. The check that matters is that the module compiles, with no remaining references to LayoutBinding.